Loading the current balancing screen is out of step with the view model and the balancing use case it relies on. The screen's state and event holders now go by different names, and the use case's loading call has been renamed too. The load should keep working the same way for users: show a loading state, then either enable the available cards and load settings, navigate to configuration complete, or show an error.

Right now loadCurrentBalancing sets scaffoldState to "loading" on _state and calls balancingUseCase.fetchCurrentBalancing(). On success, if isValleRixAvailable or isRallaLixAvailable is true, it turns on the matching card flags and calls loadBalancingSettings, which sets scaffoldState to resumed or error. Otherwise it sends NavigateToConfigurationComplete on _events. On failure it sets scaffoldState to "error". I want exactly that flow to remain, but against the members the view model and use case expose now: mutableState, mutableEvents and loadBalancingData(). The event is referenced as its INSTANCE.

I do not change any branching. I only point it at the new names. The state updates go through ScreenState.copy with positional arguments and a trailing mask (510 for loading and error, 471 for the card flags). That form is hard to read and easy to get wrong, so a test should confirm three things. The loading and error updates change only scaffoldState. The success update sets both card flags from the use case result and leaves scaffoldState to loadBalancingSettings. The configuration-complete event is emitted only when neither card is available. The sibling handlers (refresh, stop, retry, enable) probably need the same _events to mutableEvents rename.